The dialog and runnable helpers shared between screens are hard to read. They use names like $outer, this_$outer and this_$outer2 for the activity they act on. In EnabledDialogListener the field, the constructor parameter and the local casts all carry these names, so it is hard to tell which activity each branch works on. The same holds in the sibling listeners and runnables. The names should say what they hold: the host activity, the intro screen, the other screen. Behaviour must stay exactly as it is, including the kind-based casting.

EnabledDialogListener keeps a kind int and a public final Object $outer that is set from the constructor. In onClick, kind 0 casts $outer to IntroActivity as this_$outer. It shows the just_a_second toast, starts FrontActivity with an empty list, then calls finish. Any other kind casts to LatestActivity as this_$outer2 and finishes it. The dollar names make the cast targets hard to follow and hide which screen each branch acts on.

I'm renaming only, with no change to structure. The field and the constructor parameter become host, the kind-0 local becomes intro, and the default local becomes screen. I'm keeping the Intrinsics.checkNotNullParameter calls and their "this$0" string argument unchanged. That string is only the parameter label the null check reports, so editing it would change the message text without making the code clearer. I'm also leaving the kind switch alone, so it can still fail on a mismatched pair. The class comment mentions $outer, so it needs to say host instead. The comment about finishing after starting FrontActivity stays.

The field is public, so any other code that reads $outer directly has to be checked. DisabledDialogListener and SetPageRunnable get the same field and local renames, and IntroSliderToggleListener and ListingSuccessHandler get similar tidy-ups of their locals. A test should check that kind 0 with an IntroActivity still shows the toast, starts FrontActivity and finishes, and that the default kind finishes a LatestActivity.